In VertexEditor, callers that want a shape's outline have to know the internal name the outline is stored under. Passing no name (null) to getVertices finds nothing, and passing null to setAttribute files the vertex under a separate list instead of the outline. A null name should mean the main outline list for both reading and writing.

VertexEditor keeps named vertex lists in the map lists, and the outline lives under mainKey. Right now getVertices looks up whatever key it is given, so a null key returns null unless something was stored under null. setAttribute calls computeIfAbsent with the raw key, so a null key quietly creates a null-keyed list that is separate from the outline. That drift is worse than a miss. Callers such as shape code that only deals with the outline should not have to fetch mainKey just to reach it. I will resolve null to mainKey at the point of lookup in both methods. That is better than rejecting null, because it gives callers a simple convention. I will also record that convention in the class comment.

Other methods that take a key probably need the same mapping, so I will check them for consistency. A test should show that getVertices(null, …) equals getVertices(mainKey, …). It should also show that setAttribute with a null key writes into the outline and that no extra list appears in the map. Negative indices must still be ignored.